The password edit screen has no way to close the soft keyboard. It stays open after the user saves, cancels, or gets the exit prompt, and covers the dialog and the progress indicator. Binders need a simple, reusable way to dismiss the keyboard for a view.

This file holds small top-level Kotlin helpers for binding, such as bindToFunction and bindToProperty. PasswordEditBinder is being reworked. It gets a progress flag, an exit dialog via navigationHandler, and a hideKeyboard call that needs something to dismiss the keyboard for its view. Nothing in these helpers does that today. I'll add an extension on View called dismissKeyboard. It looks up InputMethodManager through context.getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's windowToken and flags 0. Putting it here rather than inside the binder lets other binders reuse it.

There are edge cases. If the view isn't attached, windowToken is probably null, and then the hide call likely just has no effect. The cast to InputMethodManager is a plain `as` cast, so it throws if the system service is missing. I need imports for Context, View and InputMethodManager. A test should check that calling it on an attached view asks the InputMethodManager to hide input for that view's window token.